A pathway analysis run leaves files in its run folder open after it finishes, and every new run leaks more handles. Each run should release every file it reads once it is done with it. Otherwise a long session can run out of file handles, and the results folder stays locked.

Inside the per-pathway loop, the code makes a new filein for the pathway matrix file on every pass so it can read from the top again. Deeper in the loop, for each gene row longer than one character whose second character is not a tab, it makes a new filein for the data file. Each reassignment drops the old reader without closing it, so one run leaves roughly one handle per pathway, plus one per such gene row. The quickest fix is to close the existing reader just before it is replaced, keeping the reopen-to-rewind pattern as it is. Rewriting the loops to read the files once into memory would be cleaner, but it is a bigger change. Because file_close is called right before the reassignment, matrix_file and data_file must already refer to open readers when the loops are entered. I still need to check that they are opened earlier.

The readers in Update_Expressed_Genes_Per_Pathway and Pairwise_File_Writing leak in the same way and need the same treatment. The reader left open when this method ends probably needs a look as well. A test should run the whole analysis and then list /proc/self/fd. It should assert that no descriptor points into the run folder.